The library sources use Java 8 lambdas and method references for callbacks such as click listeners and media completion. Projects that compile these sources without Java 8 language support cannot build them. The code should build at the older Java language level, with every callback behaving exactly as it does now. That covers the back button closing the capture screen, the beep releasing its player, and the dialog and permission callbacks.

Today CaptureActivity's back button uses a lambda that calls finish(). The beep uses the method reference MediaPlayer::release as its completion listener. Lambdas and method references need Java 8 language support, so this file fails to compile wherever that level is not on. I could turn on Java 8 or desugaring in the build. The goal, though, is that the sources build for consumers at the older level, so I rewrite each one as an anonymous inner class. For the back button I need an import of android.view.View for View.OnClickListener. The completion listener becomes a MediaPlayer.OnCompletionListener whose onCompletion calls release on the player it receives. That matches the method reference, which also released the player passed to the callback.

The same conversion is needed in DialogUtils, PermissionUtils and WebInputDialog. There, final locals captured by the inner classes keep working without change. I should search the rest of the sources for leftover lambdas. Tests should check that clicking back finishes the activity and that dialog buttons still dismiss the dialog and call their callbacks.